In the scan screen, the boolean that records whether the scanned result is a URL is simply named `url`. That reads like it holds the URL itself, which makes the result callback confusing. The name should say plainly that it is a yes/no flag. Behaviour should stay exactly the same.

ScanCodeAty keeps a field `boolean url=false`. In onDestroy, when ScanResultConfig.scanResultListener is set, it passes that field as the last argument of onResult. It does this both when a result exists (result, path, true, url) and when there is none (null, null, false, url). The name `url` suggests a string, even though it only marks whether the result is a link. I want to rename it to `isUrl` so its role is obvious at the call sites. This is part of a wider pass of naming cleanups in other classes, such as dropping redundant aliases and giving lambda parameters and JSON arrays clearer names.

This is a pure rename, so nothing in the logic changes. Both onResult calls need updating. No other place in this class assigns or reads the flag, so the declaration and the two onResult calls are all that need renaming. The listener's signature doesn't change. A test should check that onResult still gets the same flag value on both the success and the empty path.